Several names in the puzzle screen say something different from what the code does, and that keeps misleading anyone reading the scoring and round logic. The method named like an end-of-game check only charges finished chains in the points mode. The two "bonus" methods actually deduct a chain's cost from a score. The method called from scene 4 to "flush scores" really decides whether the round is over. A few locals and a parameter carry names that do not match their contents. I want names that describe the real behaviour, with no change to gameplay at all.

The tick path calls update, updateB and then checkEnd. checkEnd returns unless battleType is 1. For each player whose clearFlags entry is set, it calls addBonusA or addBonusB when linesCleared is above zero, then clears the flag. The doc comment on addBonusA says it works out a triangular cost and subtracts it: a chain of three lines costs 6 and takes 50 down to 44. So nothing here is a bonus, and nothing in checkEnd checks for an end. The method that does decide the end is flushScores, which scene 4 calls while drawing. Its doc says it ends the round when the timed clock runs out, or in the points mode when either score hits 0. It flushes nothing. The names have drifted away from what the code does, and the comments on linesCleared, clearFlags and in the resolve code keep repeating the wrong names.

I am going with plain renames that follow the doc comments. checkEnd becomes chargeChains, addBonusA and addBonusB become chargeChainA and chargeChainB, and flushScores becomes checkRoundOver. I could have kept the old names and made the doc comments longer, but then every call site would still read wrong. I could also have merged the A/B pair into one method that takes a player index. That would change structure, though, and I only want this pass to change meaning at the naming level. The unused-looking index parameter on the charge methods stays as it is, because the loop reads linesCleared directly and touching that is a separate question.

Inside the resolve routine, placeholderFilled starts true. It becomes false only when both counts are 4, and then goes back to true if any two of the five tiles gathered (the held tile plus the four interior cells) are equal. When it is true, player 0 gets state 999 and input back. So it really says whether a move still exists, and "playable" fits. The array those five values sit in is called line even though it is not a line, so I will call it cubes. In markLine, the first parameter indexes scanCounts and lineCounts and gets stored in bestLine[0] as a tile value. The separate index parameter is the actual row or column, so "value" is the right name for the first one.

The banner comments that split the class into sections go too. They are only dividers, and I am not confident they still describe what follows them. Ordinary comments near the code say more.

These methods are public final, so before renaming I still need to search the project for other references, including the engine or anything that might call them by name. I expect only internal callers, but that needs checking. I also need to update every comment that names the old methods: the field docs, the note in the clear handler about points mode lengthening the chain, the note explaining why the early returns come before clearFlags is set, the "CPU counterpart" doc, and the timer comment saying the round ends at 0.

Behaviour must not change, so a test should pin the existing outcomes. In points mode, a finished chain of n lines should lower that player's score by 1+2+…+n, applied once per chain after the last line. In timed mode, nothing should be charged. When the two interior pairs and the held tile are all distinct, the round should end the same way as before. The round-over check in scene 4 should still trigger on a zero clock or a zero score.